The settings screen decides whether to offer an app update by stripping the dots from both version strings and comparing what is left as whole numbers. That breaks when parts have different digit counts: "2.0.10" reads as newer than "2.1.0", and "2.1" reads as older than "2.0.5". Users can be offered a downgrade or miss a real update. Versions should be compared part by part, with a missing trailing part counting as zero.

Right now getUpdateInfo takes updateBean.getVersion() and AppUtil.getVersion(), removes every dot with replaceAll, and compares the two results with Integer.valueOf. The javadoc's example, "2.1.0" as 210 against "2.0.5" as 205, only works because both have the same number of parts, each a single digit. Once a part reaches two digits, or the two strings have different part counts, place value is lost. "2.0.10" becomes 2010, far above 210, and "2.1" becomes 21, below 205. The cause is that joining the parts throws away where each one begins and ends.

I want a small private helper that splits each string on dots, parses each part with Integer.parseInt, and walks up to the longer length, treating a missing part as 0. It returns at the first difference and 0 when no part differs, so "2.1" and "2.1.0" count as equal and no update is shown. Zero-padding each part to a fixed width would also keep the joined-integer idea, but that means picking a width, and a large part would still overflow. The call site then only checks whether the result is greater than 0, and the showUpdate(true/false, updateBean) branches stay as they are. Non-numeric parts still throw NumberFormatException, as before, so I update the comment and javadoc to describe the new rule instead of the old one.

Tests should cover "2.1.0" vs "2.0.5" (update), "2.1.0" vs "2.0.10" (update, where the old code got it wrong), "2.1" vs "2.0.5" (update), "2.1" vs "2.1.0" (no update), and equal versions (no update).